The My Space peek sheet no longer compiles and looks inconsistent with the rest of the app. It still styles its greeting header with the retired HomeTheme and takes dimensions from an in-house resources helper. The peek should use the Tet design system and standard Compose resources. It should still show only TOP-placement items, in data order, under a centered heading greeting.

MySpacePeekContent keeps only items at TOP placement and renders them under a centered TetText greeting. That greeting takes its typography and text color from HomeTheme, which we are retiring in favour of TetTheme. TetTheme has no peek header style or peek text color yet, so TetTypography needs peekHeaderText and TetColors.Text needs peekContentTextColor. The greeting also passes padding and Modifier.fillMaxWidth() as two separate positional arguments, which probably does not match TetText's signature. I'll chain them into one modifier with then. The dimensionResource import switches to androidx.compose.ui.res, and the same swap applies in MyspacePeekSheet. MySpaceItem's field is now read as priority rather than placement. Both the TOP filter and the stable sortedBy key need updating, although the comment still speaks of placement.

I'm not keeping a HomeTheme shim, because that would only delay the migration. What still needs a look is whether priority really holds a Placement value, since the filter compares it to Placement.TOP. A preview fed with an active e-scooter rental and a situation should pin down that only TOP items appear, in input order, under the TetTheme-styled heading.